On the exercise pause screen, pressing resume more than once without pausing in between starts a second countdown alongside the first. Both keep ticking and both navigate to the timer screen when they finish. A countdown can also still finish and jump ahead after the user has paused or is already leaving. Only one countdown should ever be running, and a finished countdown should do nothing once the screen is paused or being left.

Right now the resume click handler builds a new TickCountdownTimer from remainingMillis and starts it. Nothing keeps hold of the countdown started earlier, so repeated presses stack up independent timers. The existing comment even admits this. Separately, neither the resume timer's onFinish nor the main countdown's onFinish checks isPaused or isNavigatingAway. A timer that reaches zero after a pause, or after navigation has already begun, still calls navigateTo(new ExerciseTimerFragment2()). The main one can also play the alert first if the "pito" preference allows.

I'll keep a single field, activeTimer, holding whichever countdown is current. It gets set to mainCountdownTimer when onCreateView starts it, and to each resumeTimer. Before creating a resume timer, I cancel the previous one if it is non-null. The alternative is tracking every timer in a list, but that buys nothing when only one should ever be live. On top of that, both onFinish bodies return early when isPaused or isNavigatingAway is set. This guards against a finish that arrives after a pause or after navigation has begun; it does not cover a finish already queued when the resume handler cancels the old timer, since that handler clears both flags first.

I should still check whether the pause handler cancels the running timer, and whether anything like onDestroyView does. Those places probably ought to use activeTimer too. A test should press resume twice and assert a single navigation. It should also pause right before a countdown expires and assert that no navigation and no alert happen.